When the electrical channel screen receives a response it cannot parse as JSON, the failure is only printed to the log. The list stays empty and the user gets no explanation. The user should see a short on-screen notice that the data is abnormal.

Right now the response callback in ElectricalChannelActivity builds a JSONObject from the string and reads "code". Only when code is "0" does it read the "data" array and add rows to mData. A JSONException, from a malformed body or a missing "code" or "data" key, lands in a catch block that only calls printStackTrace. The list stays empty and nothing tells the user why. I'll add a short Toast, "数据异常", in that catch, using ElectricalChannelActivity.this as the context. I'll also update the comment above the code check so it says malformed JSON shows a toast.

I'm leaving the non-"0" code path alone. It still just leaves mData empty, because this task covers only parse failures. This callback probably runs on the main thread, but I still need to confirm that, or Toast.show could fail. Toast must be imported. I'll check that too, since the import may not be there yet. A test should feed an invalid body and assert that the toast appears and mData stays empty, and feed code "0" with valid data and assert that rows are added and no toast appears.